In the menu screens and the resource index, names say something other than what they hold. The menu's Back target is called "selected" even though its docs call it the parent, and the index keeps paths under "names", titles under "paths", and the splash image under "title". Rename them to match their roles, with behaviour unchanged, so the code reads correctly.

Today CommandMenu keeps the screen shown on Back in a public field named `selected`, set through `setSelected(BaseScreen parent)`. The javadoc already talks about a parent and a back target, so the name is simply wrong. `addItem` also calls its Callback `execute` when it is just the choice wrapped in a ChoiceItem. I rename the field, the setter and that parameter to match the docs. The setter's argument is already named `parent`, which would shadow the field, so the assignment needs `this.parent`. The soft labels stay as they are: the left label is null when the parent is null, "Cancel" otherwise, and the right is "OK". `onLeftSoftKey` still shows the parent first and then defers to super.

The field is public and the setter is called from subclasses, so MenuScreen and MainMenu must use the new setter. MainMenu's `selected == null` check for top-level menus becomes a parent check. The ResourceIndex arrays get matching names, so MainMenu and ReaderScreen must read display text from `titles`, and MainMenu must get the splash from `splashImage`. Any other reader of the old names probably still needs a look, though the compiler will flag them. Since this is a pure rename, tests should pin that behaviour is identical. Back shows the parent. A parentless MainMenu still gets ExitAction and a blank left label. Page titles and splash loading still come from the same index lines.